Tests that open an entry on the staff home's 我的 tab get there through the health-care check helper, though that tab is general staff navigation. Staff-home navigation should have its own shared place, so unrelated tests need not depend on health-care helpers.

Today HcFlow.mineEntry calls AppFlow.home(), which starts MainActivity directly and waits 300 ms. It then switches to the 我的 tab, taps the entry with the given id and returns the next activity. Staff tests such as this one, savesAHealthCertificate going through R.id.ll_manager, only borrow it because it sits in HcFlow. AppFlow.home() is also becoming a generic start through LoadingActivity that returns whichever home the saved login opens. So I am moving mineEntry to a staff-home helper in MainActivity's package and deleting it from HcFlow, the same way shown moves out of HcFlow into AppFlow.

In this test that means swapping the call to StaffHome.mineEntry and importing it. The HcFlow import probably still has other uses in the file, but that needs a look. I also need to check that the staff login used here still reaches MainActivity through LoadingActivity, since mineEntry relies on the 我的 tab. The test should still pin down that the manager entry's first row opens details and that the edit leads to a saved certificate.